Two tests in QuizTest repeat the same three statements to make Remote Config serve a custom question set for the English quiz. One is remoteConfigQuestionsReplaceTheBundledOnes and the other is the Boy Scouts test. Each writes a remoteconfig.json holding the test_usa_en key into the test server's root, then points the firebase.dir system property at that root. This duplication makes the tests harder to read and easy to let drift apart. Each test should simply state which questions are served and then go on with its real checks. Test behaviour must stay the same.

Right now both remote-config tests build a JSON question string and then set up the fake Remote Config inline. They create an org.json.JSONObject whose key is "test_usa_en" and whose value is the question JSON. They write it as UTF-8 to remoteconfig.json under server.getRoot(), then set the "firebase.dir" system property to that root's path. The two copies match word for word. The only thing that differs between the tests is the questions themselves. If the config file name, the key or the property name ever changes, both copies must be edited by hand. There are probably more tests coming that serve remote questions, and each one would copy the block again.

I'll move the block into a private helper on the test class, serveQuestions(String json), declared throws Exception. That matches what the test methods already declare, so the IOException from Files.write and the JSONException pass through without any change. I'll add a short doc comment saying that Remote Config serves these questions as the English quiz, so the hard-coded "test_usa_en" key has an explanation. I'm keeping it as a plain method rather than a JUnit rule or @Before setup. Some tests in the class probably rely on the bundled questions, so serving a remote config globally would change what they see. The key and file stay fixed inside the helper because only the English quiz is exercised for now.

Each test's order of steps stays the same. The config is written and the property is set before openQuiz(quizIntent()), so the quiz still picks up the served questions. The existing assertions remain the check. The army question must still replace the bundled ones. The scout question must still match nothing because Boy Scouts starts switched off.